The ship-related Sable fixes are currently tested only through their helper classes. One test checks that deferred callbacks replay in order when drained. Another feeds raw numbers to a verdict function for dead and living player moves. Neither test shows that the real physics step or the real server movement handler behaves correctly, so a fix that silently stops applying would still pass. I want tests that go through the actual entry points. They should confirm two things. Block changes made during a physics step reach the pipeline in order after the step. A dead player's move and a living player's overlong move are handled correctly by the server.

Right now `deferredUpdatesReplayInOrderOnDrain` calls `SableStepDeferral.defer` twice and checks `pending` and `drain`. `deadPlayersSkipAndLongStepsAreRejected` calls `ShipDeathMove.check` with a dead flag and deltas and compares the returned `Verdict`. Both only prove the helpers are internally consistent. The class runs under `WithMixins`, so the injected behaviour is available. Yet nothing here checks that `SubLevelPhysicsSystem` or the server's move-packet handling actually routes through those helpers. If an injection target moved or a mixin failed to apply, these tests would stay green.

For the physics side, I'll build a `PhysicsPipeline` that records each `handleBlockChange` call. It records the x argument and tags it if `SubLevelPhysicsSystem.IN_PHYSICS_STEP` is true at that moment. I'll pair it with a `SubLevelPhysicsSystem` subclass whose `step()` issues two block changes. Calling `tickPipelinePhysics()` drives the real tick. A third change made after the tick covers the path outside the step. Expecting exactly "1", "2", "3" with no tags pins down three things. Changes made during the step are held back until the step is over. They reach the pipeline in the order they were made. A change made outside a step goes straight through. I could keep poking the deferral queue directly, but that is exactly what fails to catch a missing hook. Nulls for the section, chunk section and states are fine because the recording pipeline never touches them.

For movement, I'll construct a real `ServerPlayer` against `TestHost.HOST.server` and its overworld, with a fresh `GameProfile`. It overrides `move` to record `delta.x` before delegating. Then I send `ServerboundMovePlayerPacket`s through `player.connection.handleMovePlayer`. A jump to x 2000 from a living player should be refused, leaving `getX()` at 0. That also assumes the player is created at the origin, which the assertion itself checks. A jump to 3 is normal, and it should go through `move` once with delta 3.0. After `setHealth(0)`, a jump to 29,000,000 should not go through `move` at all, and the position should simply land there.

The recorded list must equal just 3.0. That pins down two things. The rejected long step never reaches the collision path. The dead player's move bypasses it entirely, which is the point of the fix, since walking collision across a huge distance is what the fix avoids. Checking `getX()` afterwards proves the dead move was applied rather than dropped.

There are some edge cases I should keep in mind. Vanilla's own moved-too-quickly check might reject the 2000 jump on its own. If so, this test would not isolate our rejection, and that still needs a look. The large coordinate also needs to stay inside whatever clamping the handler applies, or the final assertion changes. The exact meaning of the packet's trailing boolean flags should be checked against the constructor, so the packet really carries a position.

Nothing else has to change for this. The helper classes stay as they are, and these tests just reach them through real callers. The `GameProfile`, `ServerPlayer`, `MoverType`, `Vec3`, `UUID`, `MinecraftServer` and `TestHost` imports come in with the tests. The static `Verdict` imports may still be used by other tests in the class, so I'll leave them unless the compiler flags them.